The date dialog's abstract callback is named onChoiceDuration, but it delivers a chosen calendar date (year, month, day), not a duration. The misleading name confuses anyone subclassing the dialog. It should be renamed to say plainly that a date was picked. Date behaviour stays the same.

ChoiceDateDailog is an abstract AlertDialog that wraps the year, month and day wheels of a DatePicker. Its positive button calls onChoiceDuration with the picker's year, month and day strings. The class doc repeats that name. Nothing here is about a duration. The name reads as if callers get a time span, which hides what the callback actually receives. I'll rename the abstract method to onDateChosen and update the click handler and the class doc. I'm not adding a second, deprecated method, because keeping both names would leave subclasses unsure which one to override. I'm leaving the misspelled class name alone so the change stays small.

Every subclass has to follow the rename. CompleteMaterialActivity's anonymous dialog in showChoiceDateDailog is one of them. Because the method is abstract, the compiler will reject any subclass I miss, so a build is the main check. A test could confirm that pressing OK still passes the picker's three strings, unchanged and in order, to the override.